Adding a sub-stockist from the new-outlet list is only checked as far as the form opening. Nobody verifies that a salesman can fill it in, leave the GST number blank, save, and then see the new sub-stockist in the list. A record saved without GST or barcode details probably carries missing values that break the save. Separately, the screen that shows why an outlet was rejected has no coverage. I want sub-stockists saved without a GST number to work and to appear in the list, and I want rejected outlets to show their reason, with tests that guard both.

Today the sub-stockist test logs in as DSR001, opens tile "1-66", checks that NewOutletListFragment2 appears, clicks add_user, and asserts only that NewSubStockistFragment is shown. It never touches the form, so a broken save path passes unnoticed. No test opens the rejected tab of the retailer list either.

The likely cause of a failed save is in CustomerRecord. gstNo, isGstVerified and isBarcodeScanned start as null. A sub-stockist entered by hand with the GST field cleared and no barcode scan probably reaches the save or the list rendering with those fields still null, and code that treats them as strings would then fail. I want to give those three fields an empty-string default. I prefer that to guarding each caller, because one default covers every path that builds a record, including records filled by Gson from responses that omit the keys. I still need to check whether any code tests these fields for null to mean "not provided", since that check would stop matching.

The test has to set things up the way a real salesman would. It should pick a beat first through tile "3-1" and the existing beats helper and tap "Market Road", because the saved outlet probably hangs off the chosen beat. On the form, the state, channel and sub-channel spinners load asynchronously, so for each one I wait until it has more than one entry and then select index 1. Choosing the state pre-fills the GST field with "07", and I assert that before clearing it, so the empty-GST case is exercised on purpose. The name, mobile, three address lines and zip get fixed values. Since no GPS runs under test, I call onLocationChanged directly with a Location at 28.6139, 77.2090 so the save does not block on a missing fix. After clicking btn_save_newretailer, the test must wait for NewOutletListFragment2 to return and then for "Bansal Agencies" to appear among the screen texts, matched case-insensitively in case the list changes the name's casing.

For rejected outlets, the test logs in, picks the "Station Area" beat, waits for "Station Pan Corner" to show, and selects the tab at position 2 of retailer_sliding_tabs. It then waits for "Reason: Outlet already listed". This depends on fixture data holding a rejected outlet with that reason under that beat, which I need to confirm.

Both tests should use waitFor and waitShows rather than a single settle, because spinner loading, fragment transactions and list refreshes finish at different times. What the tests must pin down is the visible outcome: a sub-stockist saved with a blank GST number is stored and listed, and a rejected outlet shows its reason text on the third tab.